The News model's identifier field is being renamed from `nid` to `newsId`, and its type field from `type` to `newsType`. AttentionNewsDetailFragment still reads the old `nid` field, so it no longer matches the model. It has to compile again and keep the same behaviour: comment-count requests and lookups of a news item by id must work as before.

AttentionNewsDetailFragment reads `news.nid` in three places. Two are the load-success paths, which pass it to `requestGetCommentCount` together with `getNewsFrom()`. The third is the lookup over `mAllValidNews`, which returns the first item whose id equals the requested `nid`, or null when the argument is empty or nothing matches. The News model is moving to `newsId`, so each of these reads must point at the new name. The sibling detail fragments (Standard, Collect, Tag, HotSubject, Related, SlipLoad, District, Baijia, ReadingHistory) need the same edit, and Baijia also needs `type` changed to `newsType`.

I am changing only which field is read, not the logic. I am not adding an accessor or an alias field on News. Keeping a deprecated `nid` would leave two sources of truth that could drift apart. Method parameters named `nid` and the `getNewsByNid` names keep their current names; only the field access changes. A test should check that the lookup still returns the first matching item, returns null for an empty id, and sends the same id to the comment-count request. Other code that reads `news.nid`, such as adapters or serialization mappings, probably also needs a check.